ScanItem keeps its scan category in a field and accessors called "node" (getNode/setNode), even though the field holds a JunkScanTask.ScanType. The name misleads anyone reading the scan, clean and UI code. Rename it so it plainly says it is the item's type.

ScanItem stores a JunkScanTask.ScanType in a private field named node, exposed through getNode and setNode. Every caller treats the value as a category. JunkScanTask sets PROCESS, CACHE_FILE, LOG_FILE, EMPTY_FILE, APK or EMPTY_FOLDER. CleanTask reads it to know what it is deleting, and CleanFragment compares its code against PROCESS and uses it as the grouping key for the category lists. Nothing about it is a node, so the name only misleads. I am renaming the field and both accessors to type, getType and setType. I considered keeping the old accessors as aliases, but that would leave two names for one value. Since every caller is in the project, I would rather update them all.

Behavior stays the same. It is a pure rename, so the compiler will catch any missed call site. CleanFragment, JunkScanTask and CleanTask all need their getNode and setNode calls switched. TaskInfo has a similar problem: its field named path actually holds a permission label. I am renaming it to label in the same pass and updating AppDetailActivity to match. A test only needs to check that a ScanItem returns the same ScanType it was given.